On the heart-rate monitor screen, the risk bar chart keeps showing the day labels it got the first time it was drawn. When the data is refreshed, for example after moving to another time range, the bars update but the X-axis labels stay stale and no longer match the bars. The labels should always reflect the current data.

In setRiskChartData, everything that configures the chart sits inside a block that only runs when mBarchatRisk has no data yet, or has zero data sets. That block disables Y scaling, zooms based on xText.length, sets granularity and the empty-chart text, turns off the legend, and also builds the IndexAxisValueFormatter from xText. Later calls skip the block and only swap values in the existing stacked data set, then notify the data and the chart. The formatter is therefore built from the first xText only, which is why the labels go stale. The existing comment at the top of the method even says so.

I'm moving the formatter creation and setValueFormatter call to just after the block, so they run on every call. The rest of the one-time axis setup, including setGranularity(1f), stays inside the block, because it doesn't depend on the labels. I considered calling setValues on the existing formatter instead. A new formatter on each call is simpler, and it avoids fetching and casting the current one. I'll also update the header comment to match the new behaviour.

One edge case still needs a look: the zoom is computed from xText.length only on the first call, so a later change in label count doesn't re-zoom. A test should draw the chart with one label set, call it again with different labels, and check that the X axis now shows the new labels.